The forgot-password screen keeps its two server replies in fields named spareText1 and spareText2. The names say nothing about which request each one holds, so the handler and the worker runnables are hard to follow. Give them names that say which reply each holds, with no change in behaviour.

SendCodeRunnable posts the phone number to the login auth URL and stores the JSON reply as a string in activity.spareText1. ResetPasswordRunnable stores the reset reply in spareText2. Both send their message code, 9217 or 9218, even when the request throws. The handler then checks the matching field for emptiness and parses it. The generic names hide which reply goes with which message. That matters most because a failed request leaves the field at its previous value, and the comments already have to explain that. I'm renaming the fields to smsCodeJson and resetPasswordJson. A rename is enough here. Moving to message payloads or clearing the field before each request would change behaviour, so that is a separate step.

The declaration in ForgetPwdActivity changes, along with every reader and writer: both runnables, both handler cases, and the comments that name the fields. The fields are package-private, so I still need to search the package for any other use of spareText1 or spareText2. No behaviour changes, so existing tests should pass as they are. Any test that reaches the fields directly needs the new names.